The view factory helpers in our UI utility class have names that do not match what they build. The method called "create check box" hands back an image button. The one called "create start-centered view" hands back a check box. The one called "create styled edit text" hands back a plain button. Every screen that builds its controls in code, including the PDF export tool, the object menu, the option panel and the object tool panel, reads misleadingly as a result, and it is easy to pick the wrong factory. I want each factory named for what it produces and every caller updated, with no visible change to the UI.

In the PDF tool activity, the export dialog builds its "same page size" option and its "overwrite" option through ViewUtils.createStartCenteredView, and assigns the result to a CheckBox or AppCompatCheckBox. The folder browse button and the open and share buttons on the result screen come from ViewUtils.createCheckBox, assigned to AppCompatImageButton. The declared types show what each factory really returns. The names are simply wrong. Other classes have the same mismatch: ObjectMenuPresenter gets AppCompatButton instances from createStyledEditText, and OptionPanelBuilder and ObjectToolPanel get image buttons from createCheckBox.

The fix is a rename in ViewUtils so each factory says what it builds. The image-button factory becomes createImageButton, the check-box factory takes the name createCheckBox, and the plain-button factory becomes createPlainButton. After that, every call site is updated. I am not adding correctly named wrappers and leaving the old names in place. That would keep the misleading entry points alive. It would also be impossible for createCheckBox anyway, because that name has to move to a different return type.

That name reuse is the part I need to watch. Once createCheckBox means "check box", any call site I miss that still assigns its result to an image button should fail to compile on the type mismatch. That is helpful. The risk is a caller that holds the result as a plain View or ViewGroup, or passes it somewhere generic. That code would compile and silently get a check box instead of an image button. So I need to grep the whole project for every use of createCheckBox, createStartCenteredView and createStyledEditText before the rename, not just the files I already know about. Doing all the ViewUtils renames in one step keeps the window of confusion small.

Behaviour in this activity should not change. The same widgets get the same text, drawables and minimum widths, and samePageSizeBox still reads its checked state from whether currentSaveSize equals "firstImage". The overwrite box still goes into optionLayout with wrap-content params. Only the factory names differ. The bodies of the ViewUtils methods should be moved as they are, with no styling tweaks mixed in.

For verification, a test or a quick instrumentation check should confirm that each factory returns the expected widget class. The image-button factory should return an AppCompatImageButton, the check-box factory an AppCompatCheckBox, and the plain-button factory an AppCompatButton. I should also open the PDF export dialog and the result screen. The two options should still behave as check boxes, with "same page size" checked when the stored size is "firstImage". The browse, open and share buttons should still show their icons and respond to clicks.